Several fragments and presenters refer to RxJava through opaque short names: `rx.j` for subscriptions, `rx.a.c.a_2` for the main-thread scheduler, `rx.c.a_2` for no-argument callbacks, `c_2` for observables, and `f_2` and `b_2` for the combiner and single-value callbacks. Someone reading the home banner screen cannot tell what a field like `roomSubscription` holds or which thread a result is delivered on. These references should use the library's readable names everywhere, with no change to what any screen does. Then the code can be reviewed and maintained alongside other RxJava code.

In the home banner fragment, `roomSubscription` and `roomsSubscription` are typed as `rx.j`. The `getRoom` and `getRooms` chains call `.a(rx.a.c.a_2.a())` before subscribing with an `ApiSubscriber`. `openQuoteDetail` hands `DataLoader.load` an anonymous `rx.c.a_2` whose single method is `a()`. From how they are used, these short names are probably Subscription, the Android main-thread scheduler, and the no-argument Action0 callback. The cause is naming only: the types point at the right classes under names nobody can read.

I'll swap in the readable type names and nothing more. `rx.j` becomes the imported `Subscription`. The scheduler factory becomes the fully qualified `rx.android.schedulers.AndroidSchedulers.a()`, and the callback becomes `rx.functions.Action0`. I won't rename the member methods themselves (`.a`, `.b`, and the overridden `a()`), even though readable names suggest `observeOn`/`subscribe`/`call`. The types that declare those methods still expose them as `a`/`b`. Renaming call sites without them would not compile, and would risk changing which overload is picked. I'll keep the fully qualified scheduler reference and not add a new import. That matches how the other call sites read and keeps the edit narrow.

The same rename has to happen across the other files that use these names. That includes the quote detail, transfer record, trade login and transfer-out fragments, the holding order presenter, and the text live opinion fragment. There `c_2` becomes `Observable`, `f_2` becomes `Func2`, and `b_2` becomes `Action1`. I still need to check that `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action0` actually resolve in the build. Otherwise the first failure will be a compile error. No runtime behaviour should move. A test should confirm that the room callbacks still arrive on the main thread and that the `DataLoader` completion callback still opens quote detail. The project compiling cleanly is the main check.